When a speed-test URL fails before its response stream opens, the byte count left over from the previous URL is still in place, so that failed attempt shows a download amount it never made. Each URL's count should start from zero, failed ones included.

Right now, the loop over `AppConstants.SPEED_TEST_IMAGE_URLS` sets `downloadedBytes` to zero only after `httpConnection.getInputStream()` returns. If building the URL, opening the connection, or getting the input stream throws, the reset never happens. `downloadedBytes` then still holds the total from the earlier URL. Whatever reads it after the try block, probably a speed calculation or a report using `startTime`, then sees bytes that belong to another URL.

I'm moving the reset to just after `startTime` and `url` are set, before the try block. That way every iteration starts from zero, no matter where it fails. Resetting in the catch block would also work, but that is easy to miss when new failure paths are added, and the early reset covers all of them. A test should make one URL succeed and the next fail on connect, then check that the failed attempt reports zero bytes, not the earlier total.